TradeComparator no longer builds against the current helper and model classes. The comparison helpers it calls on Comparisons have been renamed, with separate entry points for long and int values, and Position's ordinal accessor is now exposed as getId. TradeComparator needs to follow these renames, matching what the sibling comparators and callers are doing, so the project compiles again. Every sort mode (orders, list entries, ordered sources, contract rows, quotes) must keep ordering exactly as before.

TradeComparator switches on a mode and casts both arguments to a mode-specific type. Order records and quotes are ordered by id through the generic Comparisons.compare with a boolean flag (false for orders, true for quotes). List entries with a non-POSITION kind are ordered by label through the same call. Ordered sources use Comparisons.compareInt on getOrder(). Contract rows compare their Position's level, then getOrdinal(). The helper has been split and renamed: the long/flag variant is now compareLongs and the int variant is compareInts. Position's ordinal accessor is now getId(). PositionComparator is being updated the same way, so this class has to match.

This is a pure rename, so I map each call to the new name and keep arguments, flags and ordering unchanged. I won't add wrappers or keep old aliases in Comparisons, because the other call sites are being moved to the new names anyway. The label comparison in the list-entry case goes to compareLongs. That is the only three-argument variant, so it fits the old call's shape, but the type of label still needs a look to be sure it suits a long comparison. The contract-row branch still reads level and the id without a null check, same as before, and the comment about that stays accurate.

The rest of the project needs the same treatment, including GeneralSettingsFragment, which sorts currencies with TradeComparator(3). A test should confirm that each mode gives the same order as before. That covers quote ids honoring the true flag, contract rows tying on level and falling back to the Position id, and positions sorting by value descending.